The generated data-binding classes, including ViewLabDashboardBannersBinding, call a static method on ViewDataBinding named `a` for both inflating and binding. That name says nothing about which operation runs, and it no longer matches the descriptive entry points these bindings are meant to use. The inflate and bind helpers should call descriptively named ViewDataBinding methods and keep their current behaviour.

In this class, both `inflate` overloads and the deprecated `bind(View, Object)` route through `ViewDataBinding.a`. The inflate calls pass an inflater, the layout id, a root (or null), an attach flag and the component. The bind call passes component, view and layout id and casts the result to ViewLabDashboardBannersBinding. The shared name `a` hides which of the two operations each overload performs. I'll point the inflate paths at `inflateInternal` and the bind path at `bind`, keeping the argument order, the null/false defaults and the cast exactly as they are. The sibling bindings (ViewDateSlotBinding, ViewLabAwardBinding, ViewLabAddressBinding, ViewOfferListBinding and others) are getting the same mapping.

I'm renaming at the call sites rather than adding an alias `a` on ViewDataBinding. An alias would keep the unclear name alive. Every binding that still calls `a` has to be updated at the same time, or it won't compile once `a` no longer resolves. I still need to check that `inflateInternal` and `bind` exist on ViewDataBinding with these exact parameter lists. A test should inflate `R.layout.view_lab_dashboard_banners` with and without a root and rebind an existing view, asserting that the correct binding type comes back.